Diagram editor toolbar actions can only push GEF commands onto the edit domain's command stack. Some toolbar buttons need to trigger existing workbench commands instead, so that the same handler used elsewhere runs in the context of the current diagram editor.

Right now ExerdAction knows one way to act: it builds a GEF Command and executes it on editDomain.getCommandStack(). Some actions that subclasses want to offer are already defined as workbench commands with their own handlers. Duplicating that logic as GEF commands would be wasteful, and bypassing the handler service would lose handler activation for the active editor. I want a protected helper that takes a command id and runs it through the IHandlerService.

The service locator should be the editor site obtained from editDomain.getEditorPart(), because the handler is meant to run for that editor. The edit domain may have no editor yet, or the editor may not have a site, so I fall back to PlatformUI.getWorkbench(). executeCommand throws several checked exceptions: not defined, not enabled, not handled, and execution failures. A toolbar click should not propagate any of them, so I print the stack trace, the same way as elsewhere.

A test should check that the command's handler runs when an editor site exists. It should also check that a missing editor falls back to the workbench locator without throwing.